Constructing an AppraiseDialog means going through an extra factory object, written as AppraiseDialog.FACTORY.create(). The wanted outcome is that callers create the dialog with a direct create() call on the class. That makes call sites shorter and matches how other dialogs are usually instantiated.

Today AppraiseAnchorDialog's onClick builds an AppraiseDialog in both the tv_not_good and tv_good branches by calling AppraiseDialog.FACTORY.create(). It then applies setSatisfaction (1 for not_good, 2 for good) and withArguments with anchorId. The FACTORY indirection adds nothing at these call sites. The plan is to expose create() directly on AppraiseDialog's companion and drop or retire the FACTORY member. Only the factory access changes here: the satisfaction mapping and the arguments passed stay the same.

Both branches have to switch, or the file stops compiling once FACTORY goes away. Every other caller of AppraiseDialog.FACTORY in the project probably needs the same update, and I still need to search for them. If Java code calls it, the companion create() may need @JvmStatic.

A test should check that both buttons still produce an AppraiseDialog with satisfaction 1 or 2 respectively and the anchor arguments set.